The watermark view constructors for the "normal" watermark styles are cluttered. Each constructor copies the freshly inflated binding into a long, repetitive local variable before passing its seek bar to the base view. The same noise appears in every constructor of every style. I want these constructors to read cleanly and consistently, with no change in behaviour, so the classes are easier to scan and maintain.

In each constructor of WaterMarkNormal7, the binding is inflated with attachToRoot set to true and assigned to this.binding. The code then copies this.binding into a local named layoutWaterNormal7Binding and calls bindSeekBar with that local's seekBar, or with null if the local is null. The local does nothing except alias the field it was just read from. It adds a line to each of the three constructors and makes the one meaningful call harder to see. The fix is to read the field directly in the null check and the seekBar access. That keeps the null guard and the order: inflate first, then bind the seek bar, which the existing comment says matters. I am not dropping the null check or restructuring the constructors into a shared init helper. Either would change shape or semantics beyond a tidy-up, and the check costs nothing.

The field is public and not final, but nothing runs between the assignment and the read, so reading the field twice in the ternary sees the same value as the local did. The same pattern exists in the sibling classes WaterMarkNormal3, 5, 6, 25 and 26, and probably in others, so they get the identical edit for consistency. There is no new behaviour to test. The existing check still applies: after construction, the view's seek bar is the one from the inflated layout.